The external ad adapters don't line up with the base-class signatures they extend. They demand mutable or concrete list types for bids and filters, and the interstitial adapter exposes extras as a property where a function is expected. The adapters need to fit those contracts so the module compiles and callers can pass any read-only list.

Today ExternalInterstitialAdapter takes bids as MutableList<BidInfo>?, and its siblings have the same problem. Banner takes MutableList, Mrec takes ArrayList, and splash, rewarded and native take adapter lists of String. The interstitial adapter also overrides extras as a property whose getter merges adRequest?.notificationPayload into an empty map. The parent contract probably now declares getExtras() as a function and accepts read-only List parameters, so these overrides and constructor calls no longer match. Narrowing to a concrete or mutable type would only push copies onto callers. I'll widen the parameter to List<BidInfo>? and turn extras into an override fun getExtras() with the same body. A null adRequest or a null payload still yields an empty map.

Other adapters and the factory need matching edits. These include the AdFilter lists, the nullable isMatchingFactory parameters, a fallback of 1 when both priorities are null, and IbaStatusStore returning IBA_NOT_SET instead of null. A test should check that getExtras() returns the payload entries when one is set and an empty map when adRequest is null.